The QR widget keeps one RemoteViews object for the life of the process and pushes it whole on every update. Each update appends more actions and bitmaps to that same object. As the app runs and the tag data changes, every push sends all earlier images and actions again, and the payload keeps growing. That wastes memory and binder traffic, and it can eventually make widget updates fail. Each update should carry only the current state of the widget, no matter how often it refreshes.

Right now the ShowQRAppWidget constructor builds mRemoteViews once from R.layout.appwidget_show_qr and keeps it in a final field. updateView() then calls setters on that same object: either the QR image or the loading state, with visibility toggles for qr_image and progress_loading. It pushes the result with updateAppWidget against mComponentName. A RemoteViews records every setter call as an action. Reusing it means the list of actions, including every bitmap ever set, only gets longer. Each push serializes the whole history. The comment above the push even relies on this, noting that an old image stays unless it is replaced.

The simplest fix is to build a fresh RemoteViews at the start of each updateView() call, so the field is no longer final. Clearing actions on the existing instance is not something the API offers. Moving the object into a local variable would also work, but keeping the field changes less of the surrounding code. With fresh views, the widget no longer inherits state from earlier calls, so every branch must set everything it needs. The no-data branch already sets both visibilities, and the data branch sets the image. I should check that the data branch also sets the visibility of progress_loading and qr_image explicitly and does not rely on layout defaults. I also need to update the comment above the push and the class comment.

A test should call updateView() several times with changing tag data. It should confirm that the pushed RemoteViews carries only the current bitmap and visibility state, and that switching from data to no data shows the loading view correctly.